The challenge PK screens, including ChallengeDetailActivity and ColleaguePkActivity, and their ButterKnife view-binding classes, look up layouts and view ids through a hand-maintained ResourceIds holder. They do not use the module's generated R class. Because of this, the resource references sit apart from the real resource definitions. Any rename or addition means someone has to keep a second listing in sync by hand. The goal is for these screens to refer to their layouts and views straight through the module's R class, and for all layout inflation and view binding to keep working exactly as before.

Right now ChallengeDetailActivity imports com.jalvito.challengepk.ResourceIds and uses it everywhere a resource is needed. setContentView uses ResourceIds.LayoutIds.activity_challenge_detail. The header inflate uses ResourceIds.LayoutIds.item_challenge_detail_header. The comment and reward-icon adapters inflate ResourceIds.LayoutIds.item_challenge_comment and item_challenge_reward_icon. Every @BindView in HeaderViewHolder, CommentViewHolder and the reward ViewHolder takes a ResourceIds.id constant. ColleaguePkActivity is split: it uses both ResourceIds.LayoutIds and a nested ResourceIds.ViewIds, and even compares the dialog's `kind` value against ViewIds.only_pk_button and ViewIds.integral_pk_button.

The root problem is that ResourceIds is a second source of truth for things the Android build already generates in R. The names in it match the resource names one to one, since the layout and id names stay the same when I point them at R. That tells me the holder adds nothing except something extra to keep in sync. The fix is to reference com.jalvito.challengepk.R directly. Layouts map to R.layout.* and view ids map to R.id.*. ViewIds and ResourceIds.id both collapse into R.id, so the identifiers themselves stay exactly as they are.

I could keep ResourceIds and just make its fields alias R's values. That still leaves the indirection and the upkeep, so I'm not doing it. Something to watch: @BindView needs a compile-time constant. In an application module R.id fields are constants, which fits. If this module turns out to be a library, where R fields are not final, ButterKnife would normally want R2. That needs a look before I commit to plain R. The same constant rule applies to the `kind == R.id.only_pk_button` comparisons. Those are ordinary equality checks, not switch cases, so they compile either way.

The generated _ViewBinding classes have to change together with the activities. ChallengeDetailActivity$HeaderViewHolder_ViewBinding and ChallengeDetailActivity$CommentAdapter$CommentViewHolder_ViewBinding pass the same ids into Utils.findRequiredViewAsType. They need the R import and R.id references too, or they will still point at ResourceIds. The type checks there don't move. The civ ids must still be CircleImageView, good_btn a CheckBox and delect_btn a Button. The swap only changes where the id comes from, not what view class is expected. Other activities and binding classes in the module probably reference ResourceIds the same way, so I'll search for every remaining use. I only consider removing ResourceIds once nothing imports it anymore.

For edge cases, typos in resource names are carried over exactly, for example civ_chanllenge_detail_left, item_reward_detial_gridView and item_comment_delect. Those are the real resource names, so I must not "correct" them, or the lookups would fail. Also, the header is still inflated with a null parent and added with addHeaderView(headerView, null, false). None of that behaviour changes.

To verify, the module has to compile with no reference to ResourceIds left. A test should open ChallengeDetailActivity with a PKID_KEY extra and confirm the header binds without a findRequiredViewAsType failure. It should also check that a comment row and a reward icon row inflate and bind. In ColleaguePkActivity, a check should confirm that choosing the only-PK versus integral-PK button still leads to createPk versus launching ScorePkActivity. That shows the R.id comparison matches the ids the dialog actually reports.